The demand info detail binding uses local variable names that are hard to read and do not match each other. Some are cut off mid-word (stringCreateTimeTwoBe, stringGetDrawableStringSupplyMBo). Some are misleading: the supply/entreat label name mentions a drawable, and the empty-price check says "Prices". These names do not follow the naming used in our other binding classes, which are being tidied at the same time. The names should say exactly which expression each variable holds, in one consistent style. What the screen shows must not change.

Right now executeBindings in this binding reads the bean and computes four values. The first is whether the price is empty, using TextUtils.isEmpty on bean.getPrice(). The second is the formatted creation time, from StringFormatUtil.createTimeTwo(bean.createTime). The third is whether bean.category equals 1. The fourth is the label for mboundView3, which is the supply string when the category is 1 and the entreat string otherwise. These values set dirty flag bits (0x8/0x4 for the price check, 0x20/0x10 for the category check), choose the price text for tvPrice, and are passed to TextViewBindingAdapter.setText for mboundView2 and mboundView3. The logic is correct. The problem is only how the variables are named.

The current names do not describe their values. stringCreateTimeTwoBe and stringGetDrawableStringSupplyMBo look cut off partway through. The second one also mentions a drawable, but the value is a string resource chosen by category. beanPricesIsEmpty uses a plural for a single getter. intCategoryEquals1 has a different structure from the others. Anyone reading the dirty-flag branches has to trace each name back to its assignment to learn what it means. The other binding classes I am cleaning up have the same problem: names like typeYOUHUI, zhaopin, typeFourteen and countyRankingListRankingDateBean.

I will use one rule everywhere: the name spells out the expression in camel case. That gives textUtilsIsEmptyBeanPrice, stringFormatUtilCreateTimeTwoBeanCreateTime and beanCategoryInt1. The ternary label becomes beanCategoryInt1MboundView3AndroidStringSupplyMboundView3AndroidStringEntreat. That name is long, but it states the condition and both resource choices, so nobody has to guess. I also considered short hand-picked names such as isSupply or categoryLabel. They read well here, but they would drift from the style in ItemAdministrationBindingImpl and ItemCountyRankingListBindingImpl. There I am moving to names like administrationFirstTypeInt12 and stringValueOfCountyRankingListRank. A single mechanical rule across all these classes is easier to keep consistent.

This is a rename inside one method, and every variable is local, so nothing outside executeBindings depends on these names. I still have to rename every use, not just the declarations. The renamed variables appear in the assignments, both dirty-flag condition checks, the if/else that picks the mboundView3 string, the tvPrice selection outside the first block, and the two setText calls. Missing any one of them would fail to compile, so the compiler catches partial renames. The names I keep unchanged (beanPrice, beanName, tvPriceAndroidStringBeanPrice and the rest) already fit the rule, so I leave them alone. The flag constants, resource IDs and the order of evaluation stay exactly as they are.

One thing I need to check is that the long name does not shadow or collide with an existing field or local. It is long and specific, so that is unlikely. I also need to keep each variable's type and initial value the same: false for the booleans, null for the strings. The later checks, guarded by (dirtyFlags & 0x3L) != 0, read textUtilsIsEmptyBeanPrice, so it must still default to false when the earlier block does not run.

A test should confirm that nothing visible changes. With category 1, mboundView3 shows the supply string, and any other category shows entreat. An empty or null price makes tvPrice show the price resource string, and a non-empty price shows the price itself. mboundView2 shows whatever StringFormatUtil.createTimeTwo returns for the bean's createTime. If a binding test already checks these text values, it should pass unchanged. If none exists, a small instrumented test that binds a bean and reads the text views would lock this behaviour in across the renames.